The main screen fragment has three reliability problems. When more than one instance exists, the grid can be built with another instance's options id, because the value is kept in a shared static field that every onCreateView overwrites. The check for newer dynamic tourism content can report an update when the stored and server times are equal to the second, which causes needless downloads. And if the downloaded content fails to parse, the old content is already deleted, so the user sees nothing until the next launch. Each instance should use its own id, equal timestamps should not count as newer, and stored content should survive a failed parse.

The fragment keeps idAppLocalizacionesOpciones in a private static field. Its own comment says that every instance shares it, that each onCreateView overwrites it, and that the grid setup reads it from there. The grid setup reads ActividadPrincipal.idAppLocalizacionesOpciones inside a block that probably runs later than the assignment. That block also holds an anonymous class calling ActividadPrincipal.this.rateApp(), and it ends by calling configurarParrilla.execute(). If a second instance runs onCreateView before the first one's block runs, the first grid gets the second instance's id. I capture the value in a final local, idOpciones, right after reading the arguments. I hand that local to configurarParrilla. The static field itself could go away or become an instance field. Other code may still read it, though, and that needs a look first. So I leave the field alone and only change what the grid setup reads, and I reword the field's comment to match. The -1 default for a missing key and the exception when there are no arguments stay the same.

The second problem is in the update check. Both c and cActual are filled with Calendar.set using year, month, day, hour, minute and second. cActual comes from Calendar.getInstance(). c is probably built the same way, but I should confirm that. That six-argument set does not touch MILLISECOND, so each calendar keeps the milliseconds of the moment it was created. If the stored date and the server date are the same to the second, cActual.after(c) can still be true just from leftover milliseconds. That breaks the rule in the nearby comment that only a strictly later server timestamp triggers a download. Clearing MILLISECOND to 0 on both calendars after the set calls makes the comparison depend only on the parsed fields. I could compare the strings directly, but that depends on the formats padding with zeros, and I can't confirm that here. Zeroing milliseconds keeps the rest of the logic as it is.

The third problem is ordering. Today, once response2 is non-empty, mBD.borrarContenidosTurismoDetalleDinamico(1) runs first, and only then is the JSON parsed and each item inserted. If new JSONArray(response2) throws, or jsonToObject fails partway, the old content is already gone. The existing comment accepts this and relies on the stored date not changing so the next launch downloads again. I would rather not leave the user with an empty section until then. So I parse every entry into an ArrayList first, then delete, then insert from the list. A parse failure now leaves the database untouched.

Some edge cases remain. An empty array still deletes everything and inserts nothing, same as today. A failure during the inserts themselves can still leave partial data. Fixing that would need a transaction around the delete and inserts, and whether the database helper supports that needs a look, so I keep this change small. j2.optJSONObject(y) can return null for non-object entries. How jsonToObject handles null is unchanged by this work. I'll update the comment above the block to say that a failed fetch or parse keeps the old content.

Nothing else in the class should need to change for these fixes. The update flag is still set by cActual.after(c), and the URL, parameters and Http.post call stay as they are.

For tests, I would check three things. First, two instances created with different argument ids each build their grid with their own id, even when the second onCreateView runs before the first grid setup. Second, equal stored and server timestamps give actualizar false, and a server time one second later gives true. Third, a malformed response2 leaves the existing dynamic rows in the database, and a valid response replaces them completely.